The item-exchange bottom sheet still calls the annotated-text helpers under their old holder and names, while the rest of the app has moved to one shared holder with one name per helper. The sheet's description text and its standard-plan link text (the super-like and boost variants that mark a "※" footnote reference) should go through the same helpers the other screens use. Without that, the codebase keeps two names for one formatter and the sheet probably no longer builds against the consolidated helpers. What the user sees must not change.

Today ExchangeItemSheetKt builds its description with ColorTextUtils.annotatedStringResource(descriptionRes, new Object[0], null, composerImpl, 0, 4). It builds the standard-plan link text with ColorTextUtils.highlight(linkText, marker, textPrimary, textLink, composerImpl, 0), where the marker is "※2" in the super-like branch and "※1" in the boost branch. The other screens (the flick tutorial, the retire hold-back content, the single-parent tag setting) call a formatter with the same argument shape: resource, format args, optional link handler, composer, and two int flags. They now reach it as NavigationHelper.formatAnnotatedString. The chip and SMS-auth composables that used to sit on ColorTextUtils are moving to the same holder too. So the description here is probably the same formatter under an older name, and the highlight helper belongs in the same place.

I am going to point every call in this file at the shared holder. I will swap the import and use formatAnnotatedString for the description and highlightSubstring for both link texts. I considered leaving a forwarding alias on the old class so this file could stay as it is. That would keep two names for one function, which is the inconsistency I am removing. I keep every argument exactly as it is: the empty format array, the null link handler with the trailing 4 (probably the default mask that goes with that null), and the 0 changed-flags on the highlight calls. That way composition behaviour stays the same. Both highlight call sites need the change, or one branch keeps the stale reference. The surrounding startReplaceGroup and endReplaceGroup structure and the colour lookups from LocalContentColor.colorScheme stay untouched.

A test should check that the sheet's description still renders the resource text with no substitutions. For each of the super-like and boost branches it should also check that only the "※" marker takes the link colour and the rest of the text keeps the primary text colour.